The login screen no longer builds against the current config, session and async helper APIs. Config values and the session's logged-in flag are now reached differently. The Firebase token lookup can now come back empty-handed (null) instead of always giving a string. The login flow should compile again and behave as before: same update check, same login sequence, same logged-in bookkeeping, and an empty push token when none is available.

Right now the fragment reads `config.configLastUpdateTimeSeconds` and `config.isSendQueryOnLogin` as properties and writes `session.loggedIn`. The config members are now exposed as functions, so I call `getConfigLastUpdateTimeSeconds()` and `isSendQueryOnLogin()`. The session flag is now `isLoggedIn`. These are pure renames. The update check still fires when the delta is at least 30 seconds. The private query is still sent with the negated flag when it is the same day. I only need to keep the logic identical and not touch the conditions. The same shift shows up elsewhere, where `isInfoQuery` and `isPrivateQuery` on messages become calls. The other call sites of these members still need a look.

The token is the part that needs a decision. `AsyncUtil.getFirebaseToken(c)` probably now resolves to a member that runs the lookup through a background wrapper, and that member can return null. The login code passes the token on as a string. I default it with `?: ""` rather than `!!`, because a missing token should not crash the login. The listener and socket runner already treat an empty token as "no push", so an empty string carries the right meaning. I apply the same default at each call site rather than change the helper's signature. A test should log in with no stored token and check that the login still goes through with an empty token. It should also check that `isLoggedIn` and `hasLoggedInBefore` end up true, and that the update check runs only once 30 or more seconds have passed.